The view stub proxies on the trade fragment binding have unrelated, feature-specific names (kycViewStub, layoutDownOrderIntercept, viewActiveFloatStub, confirmView and so on), and the landscape-only stub breaks the pattern. They should instead follow one ordered naming scheme that both the portrait and landscape bindings share, with the landscape-only stub in first position. Callers would then reach the stubs the same way in either orientation. Wiring and binding behaviour must stay exactly as it is: every stub is still linked to its containing binding and rebound once inflated.

In the portrait binding's constructor, each of the seven ViewStubProxy fields gets setContainingBinding(this) before setRootTag(root) runs. In executeBindings, the code checks each proxy's getBinding() and calls executeBindingsOn only when it is non-null, so a stub that has not been inflated is skipped. The fields come from the FragmentTradeBinding base class, and the landscape binding uses the same fields plus confirmView. Because the fields are renamed on the shared base, both bindings have to switch to the new names or they will not compile. The landscape binding gets the matching update alongside this one.

The mapping has to be one-to-one and keep the existing order. The landscape-only confirmView becomes stubPrimary, so the portrait names start at stubSecondary. The rest map in order: kycViewStub to stubSecondary, layoutDownOrderIntercept to stubTertiary, viewActiveFloatStub to stubQuaternary, viewActiveStub to stubQuinary, viewPercentStub to stubSenary, viewProductCloseStub to stubSeptenary, and viewReconnectStub to stubOctonary. I could instead keep the old names on the portrait side and alias them, but two sets of names on one base class would bring back the inconsistency this work removes. A straight rename is simpler and the compiler catches any missed use.

The main risk is a mismatch between the two renames inside one block, where the null check reads one proxy and executeBindingsOn runs another. Then an inflated stub would be rebound through the wrong binding, or not rebound at all. I keep each check and its call on the same new name, and I keep setContainingBinding on every proxy ahead of setRootTag and the first rebind. The portrait side has no stubPrimary, and I must not add one here, because that stub exists only in the landscape layout.

Beyond the two bindings, any fragment or helper code that reads these fields by their old names, for example to inflate the reconnect or KYC stub, probably needs the same rename and still needs a look. A test should inflate the fragment in each orientation and inflate each stub through its new field. It should then check that a pending binding on that stub is executed on the next rebind, and that uninflated stubs are left alone. That pins down both the name-to-stub mapping and the unchanged null-guard behaviour.